The sticky-header adapter for the disease list overrides interface methods that are all called `a`, which makes the header code hard to read and hard to maintain. The overrides should carry names that say what each one does, so the adapter is clear to work on.

Right now diaseaseHeaderAdapter implements StickyHeadersAdapter through three methods all named `a`. They differ only by their parameters. One takes a ViewGroup and returns a ViewHolder by calling createViewHolder. One takes a holder and a position and calls bindViewHolder. One takes a position and returns the char code of the first letter of nameAbbr as the header id. Because all three share one name, nobody can tell their roles apart without reading the bodies. I am renaming them to onCreateViewHolder, onBindViewHolder and getHeaderId. The bodies stay exactly the same, including the existing comment that the list must be sorted by that first letter.

These methods are @Override, so the StickyHeadersAdapter interface has to be renamed to match, and any caller that invokes `a` on it needs the same update. Other classes that implement the interface probably need renaming too. I still need to check all of that across the project. The compiler will flag any override that no longer matches. A quick check should confirm that headers still group by first letter and that the sticky headers render and bind as they did before.